The web view screen starts polling for MCQ submission every time it opens, even when it wasn't reached from a test session or FLP. The polling never stops when the view goes away, so it keeps firing requests in the background. Opening the solution video from the page's JavaScript can also crash or misbehave, because navigation is triggered off the main thread. Polling should run only for test sessions and FLPs and stop with the screen, and video navigation should be reliable.

Right now onViewCreated always calls checkForSubmitMcqs, which creates a local Timer and schedules a task at a fixed rate of 2000 ms with no initial delay. The task calls submitTestSessionMcqs with either the test session id or FlpInfoFragment.flpID. Nothing keeps a reference to that Timer, so it can never be cancelled. It outlives the view, and it multiplies each time the view is recreated. It also runs for any previousFragment value, and the else branch then submits against the FLP id even for unrelated entry points. The observer already checks previousFragment == "fromTestSession" or "fromFlp", so I'll apply the same condition before starting the poll. I'll store the Timer in a nullable field, cancel any existing one before scheduling a new one, and cancel it and clear the field in onDestroyView. I'm tying it to the view's lifecycle, not onDestroy, because the view is what gets torn down and recreated.

The video link callback probably comes through a JavaScript interface, which runs on a WebView background thread, so calling findNavController().navigate from there is unsafe. I'll post it through binding.webview.post to get onto the main thread. I'll also guard it with isAdded, since the fragment may be detached by the time the runnable runs. Tests should check three things: no polling starts for other entry points, the timer stops after onDestroyView, and navigation happens on the main thread without crashing after detach.